The privacy flags on a parsed Person (whether email, phone and private messages are public, and whether a password is set) come out wrong. Each person should carry their own values for these flags, not values read from somewhere else. The flags decide what a profile offers, such as hiding an email or blocking messages to someone.

In JSonParser, after building the Person from the per-person fields, the code reads is_email_public, is_phone_public, is_password_set and is_privatemsg_public from jData. The Person's other fields come from jObj, the current person's object. jData is probably the enclosing response or data block, so every person gets the same flags from that shared level, or none when the keys are missing there. The fix is to read those four keys from jObj with the same has/getInt checks. I keep the existing behaviour where an absent key leaves the setter uncalled, and a value of 1 maps to true.

I'll check whether other parse paths in this file also read person flags from the wrong object. The is_privatemsg_public branch stores its value in a local named isPasswordSet. It's misleading, but it does no harm. A test should load a list of speakers whose own records set is_privatemsg_public to 1 and assert that isPrivateMsgPublic() is true for a given row. It should also check that a person whose record hides email or messages loses those actions on their profile.